A brochure page's item sheet never shows a new user the coach mark ("Tippe auf ein Angebot für mehr Details"). It should appear the first time the sheet opens on a page with items, go away when tapped, and stay gone after that, even across app restarts.

Today the builder takes a parameter named isLoading. The view model feeds it a constant flowOf(false) with the comment "No coach marks here". The builder then sets hasItems to hasItems && isLoading, so that field is always false and showRevealHint keeps its default of false. The parameter is really a coach-mark-due signal under the wrong name. I'll rename it isCoachMarkDue and compute showRevealHint as hasItems && isCoachMarkDue, which means a page with no items never shows the hint. The dead hasItems field comes out of UiState. isLoading in the result stays false.

The signal comes from UserSession. It gets a persisted set of seen screens, with observe(listType) and consume(listType), plus a new Brochure entry in ListType. I'm not reusing the step-based tutorialStep, because this mark only needs to be seen once. The view model takes the session through the DI provider. onRevealConsumed and onRevealDismissed both consume the mark. The UI test should check that the hint appears for a new user, disappears on tap, and does not come back when the sheet is reopened.